Several accessors on the RPC PDU header have names that don't match what they return. The auth_length getter is named as if it returned padding. The object-UUID flag test has a generic "flag set" name. The drep byte-order check is named as if it tested an auth flag. Callers and tests read misleadingly. Rename these accessors so each name says what it returns, with no change in behaviour.

In RpcHeader, getAuthPadding returns the authLength field, which its own comment calls auth_length. isFlagSet tests only PFC_OBJECT_UUID. The static hasAuthFlag looks at pdu[4] against DREP_LITTLE_ENDIAN, which makes it a byte-order check. The javadoc on each one is already right; only the names mislead. That matters most for hasAuthFlag. ConnectionHandler passes its result as the byte-order argument to UnmarshalStream and readCallId, which reads like a bug when it isn't one. I'll rename them getAuthLength, hasObjectUuid and isLittleEndian, keeping the bodies exactly as they are.

I'm doing a plain rename rather than keeping deprecated aliases, because the class is package-private (final class RpcHeader) and every caller is inside the package. Every call site has to be updated: the two in ConnectionHandler, the round-trip test, and probably other users of these methods in the package, which I still need to search for.

The existing test already covers the behaviour, so it only needs the new names. It round-trips a little-endian header and expects auth length 0x10 and the object-UUID flag set. It also writes a big-endian header through MarshalStream(false, …) and checks that isLittleEndian is false and that fragment length 24 reads back correctly with that byte order. Keeping both byte orders in the test keeps the drep check covered after the rename.